Seat data for a booked segment is unreliable once a seat record is stored in Realm. After a seat is saved and read back, its getters return empty values or false rather than the stored status, remarks, tappable flag, preference type and selected seats, and setters on a stored seat do not persist. Saving an unmanaged seat can also fail in the proxy's copy and insert code. Seat objects should behave the same whether or not Realm manages them: reads return stored data, writes reach the database, and plain in-memory use and serialization keep working.

Today every getter and setter on DbBookingSegmentSeat reads or writes its private field directly, and the no-argument constructor does nothing. For an unmanaged instance that is fine. A managed instance, though, is really the generated proxy subclass, and that proxy holds its data in the database row, not in the Java fields. Realm can only intercept access through the realmGet$ and realmSet$ methods it overrides. Since the public accessors never call those methods, a managed seat's getStatusCode, isTappable or getSelectedSeat returns whatever the subclass's own copy of the field holds, which is null, false or an empty reference. Writes through the setters change those same fields and never reach the row.

The proxy's static insert helpers also cast the incoming object to an accessor interface and call realmGet$ on it. For a plain DbBookingSegmentSeat that cast works only if the model class implements the interface. The proxy is being moved to implement an interface named i1, and the reason for that name is unclear to me. So the model has to implement i1 too, or inserting an unmanaged seat fails with a ClassCastException.

My fix is to have DbBookingSegmentSeat implement i1 and add realmGet$ and realmSet$ pairs for all nine fields: statusCode, directionType, displayRemark, displayStatus, displayMessage, displaySelection, isTappable, seatPreferenceType and selectedSeat. On the base class they simply read and write the field, so unmanaged behaviour does not change. Each public accessor then calls the matching realmGet$ or realmSet$, and the proxy's overrides take over for managed objects. The constructor also checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext, so the proxy has its context before anything else in construction runs. I considered the alternative of making callers go through the proxy or reading the fields from outside. I rejected it because it would scatter Realm knowledge across the app. The same accessor-routing pattern is being applied to DbBookingSegmentMeal and DbBookingSegmentPassenger, so keeping the seat model consistent with them is the natural choice.

There are a few edge cases. isTappable is a primitive boolean, so its pair must use boolean rather than a boxed type, and setTappable must still write the field named isTappable, because Realm keys on field names, not accessor names. selectedSeat is a RealmList of strings. Its getter should return the proxy's managed list when the object is managed and the plain field otherwise, which routing through realmGet$selectedSeat handles. The fields themselves stay in the class, so Java serialization of unmanaged seats still covers the same data. The constructor sets no fields, so the "starts false" default for isTappable is untouched.

Other pieces need checking alongside this. The proxy's import of ColumnInfo moves to io.realm.internal, and every cast in its insert and copy code must use i1 so it matches what the model implements. The passenger model holds seats and is being updated the same way, so both have to land together for the schema and proxies to compile.

A test should create a seat, set every field including the boolean and the list, and copy it into a Realm. It should then read the managed copy back through the public getters and assert that each value matches. It should also modify the managed seat through setters inside a transaction and confirm the stored row changed. Finally, it should insert an unmanaged seat via the proxy's insert path without a cast failure, and check that an unmanaged seat still round-trips through serialization with the same values.